On profile walls, posts in a response's new_posts field only show up for one viewer role, the one whose case handles old_posts. When a profile is viewed as a friend or in any other role, the new posts never appear. New posts should appear at the top of the wall whatever the viewer's role, so nobody misses recent activity.

The response handler in ProfileFragment switches on the viewer's role. Inside one case, the one just before FRIEND, it builds a WallAdapter from response.old_posts and then puts response.new_posts at index 0 of wallAdapter.getPosts(). The comment there says outright that only this role uses new_posts. The FRIEND case and the other cases do their own work but never look at new_posts, so for those viewers the newest posts are dropped. The bug is simply where that insertion sits.

I'll take the insertion out of that one case and put it after the switch closes, keeping the same guard: new_posts must be non-null and wallAdapter must exist. Putting it after the switch means the logic lives in one place and cannot slip out of step between roles, which copying it into every case could. The null check on the adapter still matters, because the existing comment notes the adapter can be null if no response has carried old_posts yet. In that case new posts are skipped, as they already are today. I still need to check whether any other case already adds new_posts itself, since that would now insert them twice. A test should confirm that new posts land at the top for a FRIEND viewer as well as the original role, and that a null adapter causes no crash.